The lottery detail list adapter still points at the old navigation helper in app.util3 and at the old generated binding classes for the draw-result rows, LotteryBallBinding3 and LotteryPanelBinding. Both are being retired in a project-wide cleanup, and other screens, such as the world cup view and the home adapters, are moving off PageNavigator too. This adapter needs to keep working after that cleanup. KuaiLeBa and ordinary draw rows should bind their ticket data as they do today, and tapping a promo entry should still open its URL with the common parameters added.

Right now the ticket row binding checks ticketInfo.gamecode. When it equals "KuaiLeBa", the holder's binding is cast to LotteryBallBinding3. Otherwise it is cast to LotteryPanelBinding. In both cases the model is set and executePendingBindings runs. The promo entry row loads a circular avatar, sets titleTv, and wires a click through AppUtils.setRxClicks to PageNavigator.openActivity, passing the URL after urlAddCommonParameter.

The need comes from two changes elsewhere. First, the draw-result layouts this adapter inflates now generate their bindings in app.ui.binding3 as LotteryOpenKl8ItemBinding and LotteryOpenItemBinding. Each cast has to name the class generated from the layout the holder was created with. Second, PageNavigator is being replaced by per-area launchers. The neighbouring files move to ActivityLauncher, PageRouter and NavigationUtils classes under several packages. For this adapter I'm using ActivityLauncher from app.lottery.data.util, and I'm keeping the openActivity call with the same context and parameterised URL. I thought about leaving a thin PageNavigator that delegates to the new helper. But the other call sites are switching directly, and a shim would keep the old package alive for no reason. So I'm changing the references in place.

The tricky part is the existing comment. Only the item's own gamecode selects the kl8 binding, so the holder must have come from the kl8 layout (type 501), or the cast fails. Renaming the binding classes doesn't change that coupling. I still need to check that the view-type and holder creation code inflates the layouts that produce exactly these two bindings. A KuaiLeBa item built under the other type would still throw a ClassCastException. I'm leaving the constantFloat calls and the rest of the method as they are. I also need to look for any other use of the old binding classes or PageNavigator in this adapter.

A test should bind one KuaiLeBa ticket and one non-KuaiLeBa ticket through the adapter. It should confirm that neither cast throws and that each binding receives the ticket as its model. A second check should click a promo entry and verify that the launcher is asked to open the entry's URL with the common parameters appended.